The sync screen hides files that aren't comics, such as a text file, but "download all" still fetches every plain file in a synced folder. It should only fetch what the list shows. The shared cloud fixture needs a non-comic file so every provider's tests cover this.

The shared walk's cloud currently holds only comics: Issue 1.cbz, Issue 2.cbr and Issue 3.cbz under Series, plus Extras/Extra.cbz. Nothing there tests the listing filter, or the download-all loop that today skips only directories and names failing isPlainFileName. A name like "notes.txt" probably passes isPlainFileName, so only the listing filter would keep it out. That makes it a good probe for the new isListed check in the loop. I'll put it in the abstract SyncWalk setup rather than in one provider's test, so Drive and every other provider meet it.

An empty file from createNewFile is enough, since only the name matters. I need to confirm that the setup method declares a thrown exception and that File is imported. I'll also update the class comment that describes the fixture. Tests should pin down two things. First, Series lists exactly four entries: the three issues and Extras, which matches the count in the DriveTest threading test. Second, a sync-all never creates notes.txt locally. Existing tests that count downloads or listed names need a look in case they now change.